The task fragment factory keeps every fragment it creates in a list field called `fs`. The name says nothing about what the list holds, so readers have to trace its uses to learn it. Give it a clear, descriptive name. Behaviour stays exactly the same.

The factory keeps two static collections. `fragments` is a map from status to fragment and serves as the cache. `fs` is a list that gets each newly built fragment appended, right after the map put, whenever `fragment!=null`. `getFragments()` returns that list, and its Javadoc says it holds every fragment created so far, in creation order. The name `fs` is the only thing that doesn't explain itself. It sits right beside `fragments`, which makes it easy to confuse the two. I'll rename it `createdFragments`, which matches the Javadoc wording.

This is a private field, so the rename only touches the declaration, the `add` call and the return in `getFragments()`. The public method name stays as it is, so callers don't change. I'm not merging the list into the map's values, because a HashMap doesn't keep creation order and the Javadoc promises that order. No new test is needed. If there are existing tests of `getFragments()` order, they should still pass as they are.